The JS result callback that turns page results into films and search queries leans on opaque helpers with unclear names and on outdated imports. Movie parsing and query logging should go through the project's own readable model and standard Kotlin calls, so the search flow can be understood and tested.

Right now `JsResultCallback` builds a movie from the page's JSON with an unclear static call, `android.support.v4.media.session.b_2.s(jsonObject, true)`. It formats the query array for logging through `B5.i.g1(strings)`, and it imports `BaseActivity` from `app.browser`. The neighbouring `WebSearchController` and `SearchResultTask` are moving to `base.BaseActivity` and `models.MovieInfo`. Keeping the old path here would leave the callback out of step with the controller's typed `items: List<MovieInfo>` and `lastResult`. So I'll parse with `MovieInfo.fromJson(jsonObject)` and swap the logging helper for `strings.toList().toString()`, which is the same replacement `SearchResultTask` uses.

I still need to confirm that `fromJson` does what the old call did with its `true` flag, especially for `kpId`. That value feeds `loadRating`, where an empty id becomes an empty URI. A test should pin down that a result with a title reaches the rating lookup with the right kp id, and that a query list sets `queryIndex` to 0 and goes on to search.